ChipTextTruncator reaches into the chip's internal field `e` to get its ChipDrawable when it works out the width left for text. That ties it to the chip's private layout. It should get the drawable through the chip's public accessor so the width calculation keeps working if the chip's internals change.

Right now the truncator adds up the parent's horizontal padding, the chip's margins and the chip's own padding. It then takes the drawable straight from `chip.e` and subtracts `drawable.h` and `drawable.i` from `i1` to get the available width. It re-measures only when the Optional holds no cached value or that width differs from the cached value in it. Reading the bare field works, but it breaks as soon as the chip's field layout changes. `getChipDrawable()` is the supported way in. It probably returns a more general drawable type, so the result needs a cast to ChipDrawable to keep reaching `h` and `i`.

The existing null checks on `drawable` stay, so a chip with no drawable still counts those two values as 0.0f. Other files in this same batch of work also move off internal handles, for example ComponentLocator is being swapped for ServiceLocator2. I should also look for any other direct reads of `chip.e`. A test should check that the available width comes out the same with and without a chip drawable.